Every test that clicks a list row first has to wait on its own for the row's text to appear. It does this by polling the screen or list texts, with timeouts that differ from test to test. Clicking a row should wait for that row by itself, so callers stop repeating this and racing the adapter.

Right now clickRow calls find(list, text) straight away and then walks up the parents until it reaches the RecyclerView child. If the adapter hasn't bound the row yet, find returns null and the walk throws. So callers guard it. openFromShelf polls screen(main) for the title for 15000 ms. The ReadingJobsTest cases poll AppDriver.texts on the bookmark list or the cache dialog, one for 5000 ms and one for 15000 ms. Some of those checks look at a broader view than the one clickRow searches. The bookmark wait is on lvMark itself and the shelf one scans the whole screen, which is also what clickRow searches there, but the cache one scans the whole dialog, so the text can show up there before the target list holds it.

I'll move the wait inside clickRow, as runUntil(find(list, text) != null, 15000). It polls the same view that gets searched, so "found" and "clickable" mean the same thing, and every caller gets one timeout. Then I drop the separate waits in openFromShelf and the two tests. A test should still confirm that the bookmark jump lands on chapter 3 and that the cache row gets clicked, now without any pre-wait.